The security-questions prompt calls AlertDialog.Builder methods through unclear one-letter names (d, r, n, i, s). That is hard to read and tied to that naming. It should use the standard builder methods by name, so the dialog stays non-cancelable with Yes and Later buttons and is easier to maintain.

Right now DialogSetSecurityQuestionsActivity builds its prompt with an AlertDialog.Builder and calls d(false), r(root), n(action_yes, onPositiveClick), i(action_later, onNegativeClick) and then s(). The names are unclear. From the arguments and the order, they are probably the non-cancelable flag, the custom view, the positive and negative buttons, and show. The same short-name pattern is being replaced with named builder calls in several related screens: the fund-transfer dialogs, the linked-account fragments, lifecycle observers and fragment transactions. So I map each call to setCancelable, setView, setPositiveButton, setNegativeButton and show, and I keep the arguments exactly as they are.

The behaviour should not change. The dialog stays non-cancelable, uses the inflated dialogBinding root as its view, and sends the yes and later taps to the existing onPositiveClick and onNegativeClick handlers. A test should check that back or an outside tap does not dismiss the dialog, and that each button reaches its handler.